A string-array slot built from a String[] keeps the caller's array itself. If the caller later edits that array, the slot's stored value changes silently, and so do its equals and hashCode. The slot should hold its own snapshot, so that later changes by the caller cannot affect it.

Right now, when create receives a String[], it passes that same array straight to the private CXSlotStringArray constructor, and the constructor stores the reference in mValue. Its Javadoc states this aliasing openly and puts the burden on the caller never to touch the array again. That rule is easy to break. If a slot sits in a hash-based collection and its array is mutated, its hashCode drifts and the slot can no longer be found by lookup. The boolean and char array slots are getting the same fix with clone().

For strings I'll use CUtilStringArray.createCopy in create, not copy inside the constructor. The other create paths, from String and from List, probably build fresh arrays already, and copying in the constructor would copy those a second time for no gain. A shallow copy is enough because String elements are immutable. The null branch still uses the no-arg constructor, so it stays as it is.

I'll update the constructor's Javadoc to say that create hands it a copy. A test should build a slot from an array, change an element of the original, and check that the slot's value, equals and hashCode stay the same.